When a driver asks for their registered mobile numbers, the entered driver ID is sent as "D" plus the raw digits, so "12" becomes "D12". Login sends the padded form "D0012". The lookup should use the same padded ID as login so it finds the driver's numbers.

Right now, when the ID field isn't empty, `LoginUiAction` passes "D" + `binding.driverIdEdt.text` straight to `loginViewModel.getALlMobileNumber`. The comment there says login uses the same "D" prefix but also zero-pads the ID, and this path doesn't. So the mobile-number lookup probably asks for an ID in a form the backend doesn't recognise. The fix is to pad the entered text to four characters with leading zeros before adding the "D". I'll turn the text into a String first, and only pad when its length is under 4. I'll build the zeros with `String.format("%0Nd%s", 0, enteredId)`, where N is 4 minus the length.

Edge cases: an ID of four or more characters is left as is. A single digit gets three zeros. Empty input never gets here because of the check above. Non-digit text is padded the same way. The login path's padding probably still needs a look to confirm it behaves the same. Tests should check that "12" goes out as "D0012", "7" as "D0007", and "1234" as "D1234".